The server base URL is read from a preferences file named by a hard-coded constant in ServerSetting, not from the app's global settings preferences. This duplicates knowledge of which file SettingsStore uses, and the two can drift apart. Every server call should read the "server_base_url" key from the same global settings preferences that the rest of the app uses.

Right now ServerSetting.baseUrl calls context.getSharedPreferences with its own PREFS constant, "com.mobilesecurity.antivirus_preferences", which is documented as SettingsStore's file. If ApplicationEx.getGlobalSettingPreference ever points somewhere else, the URL someone sets through the app's settings will not be the one the server calls see. I'd rather ask ApplicationEx directly. So baseUrl casts context.getApplicationContext() to ApplicationEx and reads KEY from getGlobalSettingPreference(). It keeps the string-resource default and still trims one trailing slash. The PREFS constant then has no reason to exist. The cast assumes the application object is always ApplicationEx, which probably holds in both the app and the Robolectric tests, but that is worth confirming.

The test base writes the URL and its bookkeeping keys through ServerSetting.PREFS in two places: the setup block and serveAt. Both need to write through getGlobalSettingPreference() instead, and the now-unused Context import goes away. The tests should show that a URL written with serveAt is the one baseUrl returns, with any trailing slash stripped.